The DI module classes under com.zalbera.jjrb.di.module, such as FamousDetailModule, are annotated with the unclearly named di.scope.h_2 and i_2 instead of Dagger's own module and provider annotations. Dagger's code generation probably does not pick them up, so the components that depend on these modules cannot be wired. They should be proper Dagger modules.

FamousDetailModule holds a FamousDetailContract.View2 and exposes two @FragmentScope methods. provideView returns the stored view. provideModel hands back the injected FamousDetailPresenter as the FamousDetailContract.Model. The class is marked with h_2 and the methods with i_2, both imported from di.scope. Those names are unclear and do not say what they are for. Dagger's processor probably only recognises dagger.Module and dagger.Provides, so it would not treat this class as a module or these methods as bindings. I will import the real Dagger annotations and put them where h_2 and i_2 stand. The FragmentScope annotations and the method bodies stay as they are.

I could try to keep the di.scope types, but nothing shows they map onto Dagger, so using its annotations directly is clearer. The same swap is needed in every module in both the economic and login packages, and in LocalModule. The di.scope package and its remaining users still need a look. The real check is that Dagger generates the factories and the components compile, with the scoped view and model resolved.